The Certificate2 hash-selector constants have opaque names (PAD_MODE_A through PAD_MODE_D), so callers cannot tell which hash a signature or digest uses. I want them renamed after the digest they select, so every signing and fingerprint call site reads clearly.

In CertificateBuilder the signed-attributes block is signed with privateKey.sign(..., Certificate2.PAD_MODE_C), right below a comment naming SHA-1 as the digest OID. The value really picks the hash. The sign implementations show the mapping: PAD_MODE_C gives SHA1withRSA or SHA1withDSA, PAD_MODE_B gives MD5withRSA, PAD_MODE_A gives MD2withRSA, and PAD_MODE_D gives the combined MD5+SHA1. The "PAD_MODE" prefix implies a padding choice, which misleads readers. CapSignDialog writes "PAD_MODE_C | 0", as if OR-ing in padding flags.

I am renaming to HASH_MD2, HASH_MD5, HASH_SHA1 and HASH_MD5_SHA1, keeping the same numeric values. I am not adding wrapper methods. That way the low-16-bit checks and the 0x1000000 flag tests in MscapiEntry and the sign code behave exactly as before. Every reference has to move together: SslSession, TlsHandshake, SmimeCodec, the certificate dialogs, the verify path, and the related comments. The stray "| 0" in CapSignDialog gets dropped. A test should confirm that a SHA-1 signature is unchanged byte for byte, and that the MD5 and SHA-1 fingerprints are unchanged.